When an HO path circuit is routed automatically across a span whose ports are also the circuit's own end ports, the span can be given the same STS number that the circuit's end already occupies on that port. The node then refuses the circuit or it conflicts. Routing should pick the next free HO number that none of the circuit's ends take on that link's ports.

Today HoGranularityFilter.makeSpan takes every span that link.getAllAvailSpans offers for the circuit size and direction, and member n gets the n-th one. "Available" only covers HO numbers not already used by other connections. The circuit's own ends are not provisioned yet, so the STS an end sits on still looks free, and the first candidate can be exactly the end's STS on the same OC-48 port. The filter has no knowledge of the ends, because RoutePrefs carries source and destination but not the INetCircuitEnd objects with their HO numbers.

So RoutePrefs needs a list of circuit ends with a getter and setter, and the copy constructor must carry it over. Otherwise a copied prefs would silently lose the constraint. I keep it an Object list like requiredSpans and preferredLinks. NetCcatCircuitOperator fills it from getCktInfoEndPoints. The filter then skips any span whose src or dst HO number matches an end on the same element and entity index. Ends with a null HO number must be ignored. If nothing is left, it falls back to the plain NetLinkSpan as it does now. The test should give the ends the STS the span would take first and assert that the connection's second path gets a different one.